When a popup push arrives with an image but no link, the popup screen shows, but tapping the image does not behave cleanly; it probably fails on the missing link. Tapping should do nothing: open nothing, and leave the popup open.

In PopupActivity, readIntentExtras copies both extras whenever the intent has "image_url". It reads "url" and "image_url" with getStringExtra, and that returns null when the sender left the extra out. A popup push without a link therefore leaves popupUrl null. The click handler for iv_popup probably expects a link it can open, so a null there likely crashes or starts a bad view intent. I want to fix this where the value first comes in. Defaulting both popupUrl and imageUrl to an empty string with ?: "" is cheaper than adding null checks at every place they are used. I still need to confirm that the click path treats an empty popupUrl as "no link" and does not try to open it.

For the test, I am extending the existing push flow in FcmServiceTest. It sends a message with category "popup" and only an image_url, builds PopupActivity from the next started intent, and taps iv_popup. It then asserts that the activity is not finishing and that nextStartedActivity is null. That pins down both halves of the behaviour: the tap starts nothing and does not close the popup.